The settings test toggles app push by climbing from the label's text to its row and taking the first ImageView it finds. That breaks whenever the row's layout changes. Icon-only controls across the app should carry spoken descriptions, and the tests should reach them the way an accessibility user would: by that description.

Right now the push test calls switchOf(content(push), R.string.energy_push_app). That helper finds the view whose text is the label and takes its parent as a ViewGroup. It then returns the first ImageView that LoginFlowTest.find turns up in that row. This ties the test to the row's structure. It also says nothing about whether a screen reader can name the switch. The other test classes have the same problem, reaching for binding fields like getRightImageView() or ivAdd. I'm moving them to PlantScreens.withDescription, or NetworkSetupTest.described in the AI hub wizard test, with a string resource. That way the test fails if the description is missing, which is the point.

For this test, the description of the switch is probably the same string as the label, energy_push_app, so the lookup stays simple. Once that works, switchOf has no callers and goes away. The ViewGroup and ImageView imports may become unused, which needs a look. The app side has to set a matching contentDescription on the switch image. The test should still check that one click flips isPush on the server and that the read-back of userInfo shows the new value.